The shared test fixture of annotated mails can only give one email zone classifier, trained once with the default settings and cached. Tests that need a classifier trained with other algorithm parameters have no way to get one without copying the whole setup: writing the annotator CSV, running the preprocessor and building the trainer. The small corpus is also thin, with only two annotated mails. I want the fixture to train a fresh classifier with caller-chosen parameters, keep the cached default model as it is, and carry at least one more realistic annotated mail.

Right now `zoneClassifierID()` is synchronized and checks `modelID`. On the first call it makes a temp directory and writes `annotator_1.csv` with an id, subject and text row for each entry in `MAILS`. It then runs `Preprocessor` over that directory into `features.csv`, builds a `DataProcessor` for `Algorithm.EMAIL_ZONE_CLASSIFIER`, gets a trainer from `TrainerFactory` with a plain `TrainerParameters(data)`, trains it and caches the model id. Every step sits inline inside the lazy-init branch, so the only model a test can reach is the default one, made once per JVM.

I'm moving the whole pipeline into a public static `train(AlgorithmParameters params)` that returns the new model id, and having `zoneClassifierID()` call `train(null)` for its cache. That way the default path behaves as before: same steps, same synchronization, still cached. Tests that want other settings can call `train` directly. I considered adding an overload of `zoneClassifierID` that takes parameters and caches per parameter set. But parameter objects probably don't have a useful equality, and a test asking for custom settings most likely wants a fresh model anyway, so `train` stays uncached. Each call makes its own temp directory, so separate calls don't share files. I'm leaving `train` unsynchronized. Whether the trainer side tolerates concurrent training still needs a look, although tests probably don't do that.

The parameters reach the trainer through `new TrainerParameters(data).setAlgorithmParams(params)`. That relies on two things I need to check. The setter has to return the `TrainerParameters` so it can be chained, and passing null has to leave the trainer on its defaults rather than failing. If null is not handled there, the default cached model would break, so this matters. `AlgorithmParameters` lives in `com.norvatia.ml.algo.classification.emailzoner`, not in this fixture's package, so it needs an explicit import.

I'm also adding a third annotated mail, "Build failed". It has a greeting, two `#sen#`-marked sentences (one with a URL), a sign-off and a quoted reply. That gives the trainer more than two examples and puts a link inside an annotated sentence. This matters now because the graphic feature handler's fix changes which fragment receives RELATIVE_TO_FOLLOWING_FRAGMENT. The models trained here will be built on those corrected features, so a slightly richer corpus is worthwhile. Adding the row changes the default model too, which should be fine because callers only use its id.

Tests should pin down a few things. `train` with non-default parameters should return a usable model id that differs from the cached default. `zoneClassifierID()` should still return the same id on repeated calls. `train(null)` should succeed, which confirms null really means defaults. The feature extraction test that checks column 6 for the first, regards and signature lines covers the handler fix separately.